Background and main-thread work across the app goes through several home-grown dispatcher holders (IoDispatcher.instance, .shared, .dispatcher, .INSTANCE, MainDispatchers.main). These are inconsistent and duplicate what kotlinx.coroutines already provides. The app should use the standard coroutine dispatchers everywhere, so that threading is uniform and easier to maintain.

In RecordSetupCoroutine, the record load for the edit screen runs through ContextRunner.runWith with IoDispatcher.instance. It builds LoadRecordBlock(3, timeMillis, null), sets label to 1, returns COROUTINE_SUSPENDED if suspension occurs, and otherwise casts the result to Workout? and stores it in activity.record. The dispatcher argument is the only thing I need to change. I pass Dispatchers.IO and import kotlinx.coroutines.Dispatchers. The state machine, the label handling and the suspension check stay as they are.

Other call sites use the same holder under different accessors, such as IoDispatcher.shared or the bare IoDispatcher object, and MainDispatchers.main.immediate. So I should sweep them all in one pass and not wrap the standard dispatcher in yet another holder. The main-thread spots move to Dispatchers.Main.immediate. After that I need to check whether anything still references IoDispatcher or MainDispatchers. A test should confirm that the edit screen still loads the record and sets activity.record, including when the value is null.